The click handlers in the blocked-numbers screen use placeholder parameter names like arg0, arg1, pos and arg3 for the list item click and the dialog button callbacks. The call-log and SMS-log lists have the same problem. This makes the handlers harder to read: it isn't obvious which argument is the dialog, which is the tapped row's view, and which is its position. The wanted outcome is that these listeners use the conventional descriptive names, with behaviour unchanged, so the delete and pick logic is easier to follow and review.

In BlockedList, the list's onItemClick reads the tapped row's number with pack.get(pos).getPositionNumber() before building the confirmation dialog. It then wires three buttons. The "Delete" button calls dbBlock.deleteReminder on that number. The "Cancel" button cancels the dialog. The "Delete All" button calls dbBlock.deleteAllNumber. Every callback takes its arguments as arg0 and arg1, and the item click takes arg0, arg1, pos and arg3. Nothing is broken. The problem is readability: "arg0.cancel()" hides the fact that it is the dialog being dismissed.

I'm renaming to the names the Android interfaces themselves use: parent, view, position and id for onItemClick, and dialog and which for DialogInterface.OnClickListener. I'm not reworking the logic or adding helpers, because this is a pure naming change. The existing comment about reading the id at tap time still holds after the rename. I have to update each use inside the bodies, namely pack.get(position) and dialog.cancel(). Otherwise the code won't compile, or a stale name could shadow something. Inside the nested dialog listeners, the new inner "dialog" and "which" names don't collide with the outer parent, view, position or id, and dlt stays captured as before.

CallLogList and SMSLogList have the same placeholder names in their item click listeners, so I'm changing them the same way. Their arg1.findViewById calls become view.findViewById. No behaviour should change, so the useful test is the existing one: tapping a blocked row, choosing Delete, Cancel or Delete All, and picking a number from either log list still behave exactly as they did.